Activities across the app pass bare integer request codes such as 12, 21, 23, 26, 28 and 29 to startActivityForResult and match them again in onActivityResult. The codes are easy to mistype, mismatch or reuse. Each screen's request codes should be named in one shared place, so that the start and the match always agree.

In ResourceExplorerActivity, tapping a row starts the detail screen with request code 26, passing along isPublish and the bundle. onActivityResult then matches case 26 on RESULT_OK, resets the page index to 1 and reloads the goods list. Nothing ties the two 26s together except that someone typed them the same. Other activities do the same with 12 for the location picker, 6 for warehouse type, and 21, 23, 28 and 29 for detail and release screens. A clash or a typo would go unnoticed.

I'll use the shared constants class cn.melrinor.AppContants, importing it and referring to ResourceDetail_REQUESTCODE at both the start and the case. The constants have to be compile-time ints so they can still serve as switch labels. Keeping them in one class, rather than as private constants in each activity, makes clashes between screens visible in one place. The reload behaviour itself stays as it is. A check should confirm that the constant still matches at both ends and that returning from the detail screen with RESULT_OK still reloads from page 1.